The spawn-check test in TorsarelStructureExtraTest states its expectations in a roundabout way. It compares two booleans per event and then runs a separate bulk check. When it fails, it is hard to tell whether the chunk filter or the placed block is at fault. Each spawned event should be checked plainly for both facts.

Right now the loop over SPAWNED asserts that "chunk x is even" equals "the block at the event position is Blocks.f_50080_". A later allMatch then separately requires the block to be present for every event. Together these imply what the test really means: every event lies in a chunk whose f_45578_ is even, and every event has a tower at its position. But the equality form hides that. A failure in it could come from either side, and the allMatch failure does not say which position broke.

I'll fold both into one braced loop. For each event, one assertion requires f_45578_ % 2 to be 0, with the block position as the message. A second requires the tower block, keeping the "no event for a tower the chunk check removed" message. This is stricter in intent and reads the same for negative chunk coordinates, since a remainder of -1 fails either way. The assertFalse(SPAWNED.isEmpty()) guard stays, so the loop cannot pass vacuously. No other code needs to change.